The webcal URL handler, like its sibling URL-scheme handlers, depends on an oddly named helper for its class-load log tag and reads the request's external URL as a property. RenviTro probably exposes that value only through an accessor function now. The handlers should build and read clearly, with webcal links opening in the calendar as before.

Today `WebCalUrlSchemeContentRequestHandler` reads `contentRequest.renviTro.externalUrl`, passes it to `CalendarLauncher.open`, and returns `ContentRequestResult.Dismissed`. Its companion `init` block, which runs once when the class loads, calls `p_2.r0` with the class name. The name `m6.p_2` is unclear and says nothing about what it does. RenviTro now probably provides `getExternalUrl()` as a function rather than a property, so property access needs a look wherever it appears. I'll switch to the call form and replace the tag call with the readable utility from `app.util`, passing the same class-name string.

This is a rename only. The URL value, the launcher call and the Dismissed result stay as they are. The sibling handlers need the same edits, including `getHost2()`, `hasNativePlugin()`, `isExternal()` and `getNativePlugin()`. A test should check that a webcal request opens the calendar with exactly the request's external URL and returns Dismissed.